Several dialogs and popups set their window or popup background with a bare numeric color literal of 0. It works, since it means fully transparent, but a reader has to decode it. The wanted outcome is that the transparent background is spelled out by name, so the intent is obvious and the code reads consistently.

In DialogUnbandButton, the AlertDialog's window gets a ColorDrawable built from the integer 0. That is ARGB 0x00000000, so the window background is fully transparent and the layout's own shape shows instead of the default dialog frame. The behaviour is right, but the literal hides the intent. The same bare 0 appears in the sibling dialogs and in the PaintDrawable backgrounds of the popup windows, so I am fixing them together. Replacing it with Color.TRANSPARENT gives exactly the same value, so rendering does not change. A new drawable resource or a shared helper would be more machinery than a naming fix needs.

The only other edit in this dialog is importing android.graphics.Color, though PopSureCancel also drops its SaveData import and its new SaveData() call. Nothing else in this dialog changes: the button text, setCanceledOnTouchOutside(false), and the message handling stay as they are. A comment in PopActionbarList that calls it "color 0" should be reworded to match. Because the value is identical, no new behaviour needs a test. At most, I would visually check that the dialog still shows no default frame.